Several lookup methods in MusicManager, including the transport list query and the database lookups by name or by title and artist, store the database result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. These methods should return the query result directly, with no change in behavior.

Four methods follow the same pattern. They are getTransportMusicList, the two selectMusicByDatabase overloads (by name, and by name plus artist) and selectMusicListByDatabase. Each builds a MusicDatabase from the context, calls one select method, puts the result in a local such as list or info, and returns that local right away. The variable is never read twice, null-checked or changed, so it does nothing. The fix is to return the select call's result directly. Each method keeps its signature, including its declared return type (ArrayList in one case, List in another). Callers need no changes.

I'm keeping this to a pure inline rather than also reworking how the MusicDatabase instance is created or closed. Whether these calls should share one instance or release it afterward is a separate question. It would need a look at MusicDatabase itself, and I don't want to mix a behavior change into a cleanup. I'll leave neighbouring methods like selectMusicOptByDatabase and selectMusicByPhone as they are unless they have the same trivial pattern. Any null results from the database pass through unchanged, so there are no new edge cases. No test needs to change. If existing tests cover these lookups, they should still pass, showing that the same objects reach callers.